Parsing an LNP template into a VSN definition crashes when an ingress or egress action tag contains "remark" but is shorter than seven characters, for example a bare "remark". Such tags should parse cleanly with an empty remark text, not throw an exception.

In the ingress and egress branches of LNPTemplateToVsnDefinitionParser, when tagStr contains "remark" the code sets the radio type to "remark" and then cuts off the first seven characters with substring(7). The rest becomes the remark text. The check is contains, not startsWith, and it makes no length check. So a tag exactly "remark" (six characters) makes substring(7) throw StringIndexOutOfBoundsException, because the begin index is past the end. That aborts the SAX handler. A seven-character tag such as "remark " already gives an empty string.

The smallest fix is to clamp the index to Math.min(7, tagStr.length()) in both branches. A bare "remark" then yields an empty remark text, and longer tags behave as before. I am leaving the contains-versus-prefix question alone; that would change semantics beyond this crash. Tests should pass "remark" for both ingress and egress and expect radio type "remark" with empty text and no exception. A normal "remark xyz" case should still produce "xyz".